The widget classes call the shared helper classes under names that do not match. One widget asks DialogHelper for purchase state through a short cryptic name, another through isLicensed. ForegroundPolicy's start check is called b in one place and canStartForeground in another, and the IntentHelper call that attaches the configure activity has several spellings. The helpers also live in a package named helpers. Every widget should refer to one set of readable names from the helpers' real package. Then the project builds against a single helper API, and each call site says plainly what it does.

In this chronograph widget, the update path fills both licensed and licenseValid from DialogHelper.isLicensed(). The service start appears in three places: onEnabled, and two receive branches that copy onEnabled's version split. Each guards startForegroundService with ForegroundPolicy.canStartForeground(context) when SDK_INT is above 30. From API 26 (O) up to 30 they start the service unconditionally. Below that, startService is used. The imports point at the helpers package.

The trouble is that the helper API has been referenced under several names across the widgets. BlueCircleProWidget uses DialogHelper.c() and ForegroundPolicy.b. MeterWidget uses attachTarget. The AmbientSciFi configure activity uses putTargetClass and applyPolicy. With the helpers consolidated under util and given single descriptive names, each caller has to match. I could add aliases in the helpers so old names keep compiling. That would preserve the confusion the cleanup is meant to remove, so I rename at every call site instead. This file needs its four imports moved to util, isLicensed changed to isPurchased in both assignments, and all three canStartForeground calls changed to canStartForegroundService. The version split and the service class stay exactly as they are.

Other callers need the same treatment: BlueCircleProWidget, GoldClockWidget, MeterWidget, the AmbientSciFi configure activity and probably further widgets. Target-activity calls become putTargetActivity, the policy application becomes ensureStarted, and LocationHelper.d becomes requestWeatherUpdate. I still need to check that nothing else imports the helpers package and that no old name lingers. A clean build is the main check. Beyond that, a test should pin down that above API 30 the foreground service starts only when canStartForegroundService returns true. On API 26 through 30 it should always start, and the purchase flags should still mirror isPurchased.